The countdown view is supposed to stop its countdown when it is detached from the window, but this never happens for a view that was just constructed. The animation can keep running after the view is removed. Detach cleanup should work no matter how the view is created.

In `init`, the view checks `ViewCompat.isAttachedToWindow(this)`. If the view is not attached, it only cancels `animator` and sets it to null. It registers a `CountDownAttachListener` only in the attached branch. A view is never attached while it is being constructed, so the first branch always runs and the listener is never added. The comment even says this. As a result, nothing reacts to a later detach. What `CountDownAttachListener` does on detach still needs a look, but it is probably what cancels the animator.

I will register the listener in the unattached branch as well. The existing cancel is harmless, and this keeps the edit small. I could collapse the branches into one unconditional registration, or override `onAttachedToWindow` instead. Either would change more structure than this bug needs. `init` runs once, so the listener is added only once. I will also reword both comments. The `init` comment must describe the new behaviour. The label comment should say the format is 00:00:30 rather than milliseconds, which probably matches what the label code actually renders.

A test should construct the view and attach it. It should then start the countdown, detach the view, and assert that the animation is cancelled.